The status controller still calls `Cancellable.noop()` for its early returns. The shared messaging API is changing, and its do-nothing cancellable is now `Cancellable.empty()`. The controller needs to follow that so it keeps compiling. Every early-exit path must behave exactly as it does now.

`setUserStatus` and `removeStatus` in `UserStatusController` each have two early exits, and all four hand back `Cancellable.noop()`. The first `setUserStatus` exit fires when the statuses toggle is off. The second fires when custom statuses are off and the request carries a `customStatus`. `removeStatus` bails out when custom statuses are disabled, or when the current custom status is null or differs from the one passed in. The shared `Cancellable` API is being renamed, and the null-object factory is now `empty()`. The other changing file also aliases `Cancellable` as `Cancelable` and renames `buildRequest` to `create`. I'm only swapping the factory name. I'm not adding a local null object, because callers probably compare against or rely on the shared instance.

The guard conditions stay untouched, including the rule that availability-only changes pass when custom statuses are disabled. I still need to search for any remaining `noop()` callers elsewhere. A test should assert that each disabled or mismatched path returns without touching `userStatusRepository`. It should also check that cancelling the returned object is harmless.